The chart views have confusingly named internals. The recursive method that drives the progress animation is called foreachUserNotice, although it has nothing to do with user notices; it schedules one animation step. A local in the ring-drawing code is named r, although it holds the centre x coordinate rather than a radius. Maintainers want names that say what the code does, with behaviour left exactly as it is.

In DrawChart, the restart path resets mnPos to 0 and calls foreachUserNotice. That method builds a new Handler and a thread that sleeps 10 ms and posts message 1. The handler then calls invalidate() and, while bStop is false, calls foreachUserNotice again. So it is one animation tick, and the name misleads anyone reading it. Draw_Slimming has the same pattern under the same name, so I rename both to animationTick to keep them consistent. The method is private in each class, so every caller sits in its own file: the initial call and the recursive call inside the handler. Anything else in the project that uses the old name still needs a search.

In onDraw, the int r holds OFFSET_left plus half the ring width, which is the x coordinate of the circle's centre, as the existing Chinese comment says. It sits right next to fRadius, so r reads like a radius. Calling it centerX removes that confusion. I am not touching the literal 15 or the Handler-per-tick design. This is a rename only, so a test only needs to confirm the animation still steps and stops when bStop is set, and the end caps still draw past 5 degrees.